On the style-4 incoming call screen, dragging the accept or reject button feels wrong. The button jitters or drifts instead of following the finger, because it moves as it is dragged. Once the finger passes the threshold, accept or reject can fire many times in one gesture. If the system cancels the touch partway, the button is left stranded, scaled and faded, in mid-drag. Dragging should track the finger smoothly, fire the action exactly once per gesture, and a cancelled gesture should clean up the same way a release does.

Right now onDragTouch records touchStartY from event.getY() and reads currentY the same way during ACTION_MOVE. Those coordinates are relative to the dragged view. I then call setTranslationY on that same view, so the reference frame shifts under the finger. The computed dy feeds back on itself and the button wobbles. Switching both reads to getRawY gives screen coordinates that don't move with the translation, so dy is the real finger travel. The scale (100 px giving 1.1), the alpha fade over 230 and the 200 px threshold then mean what they say.

The threshold check runs on every move event once Math.abs(dy) exceeds 200f, and the existing comment admits it may fire repeatedly. Double-accepting a call or calling reject after accept is bad. The simplest fix is to clear dragging just before dispatching to the listener. Later MOVE events then skip the block, since it is guarded by `if (dragging)`. The UP handler is also guarded by dragging, so it won't run its reset after the action fires. That seems fine because the screen is probably leaving, but it's worth a look.

ACTION_CANCEL currently falls through to super.onTouchEvent, so dragging stays true and the view keeps its transform. I'll route CANCEL into the UP branch so it resets the same way, and update the trailing comment to match.

A test should check three things. A drag past 200 px calls the listener exactly once. Translation follows raw finger movement. A CANCEL mid-drag restores the view the way UP does.